The LDAP message builders wrap each setTagId and checkType call in a redundant upcast to TElASN1CustomTag, even when the variable is already a tag type. This clutter makes the encoding code harder to read. The calls should be written plainly, with the emitted encoding unchanged.

The modify message builds its operation in order. First comes the constrained FOpTag, tagged with the low byte of getCode(). Under it is a simple tag 4 holding the DN as UTF-8, then a constrained container tagged 48 with one child per attribute. Each setTagId call casts its receiver to TElASN1CustomTag first. FOpTag, dnTag and attrsTag are already typed as tags, so the cast probably adds nothing, since setTagId is presumably inherited from the custom tag base. I'll drop the casts and call setTagId directly. I'll keep the casts to TElASN1ConstrainedTag around getField and addField, because those calls need the constrained type.

The same pattern shows up in the delete, SASL bind, unbind, base message, partial attribute and filter-building code, so I'll clean those up together. It's worth checking that each receiver's static type still exposes setTagId without a cast. Behaviour should not change at all. A test comparing the encoded bytes of a modify request against a known encoding, including the null-Attributes case that leaves the container empty, would confirm that.